The card-only flags that the login onboarding flow saves to the key-value store after login probably never get persisted, and if storing one fails, nothing is reported. Separately, the check for cards pending activation crashes when the saved profile data has no account clusters, or when a cluster has no accounts list. Both should behave reliably: the flags should be saved, failures logged, and missing lists simply skipped.

In the card-only computation, the code calls `keyValueStore.storeItem` for "isCardOnlyConvertToMRC" and "isCardOnly" and discards what comes back. `storeItem` probably returns a lazy Rx type, so calling it without subscribing likely means the write never runs. I'll subscribe to each call, ignore the result, and log an error through `Logger2.error` with a short message naming the flag. I'll add each subscription to `getCompositeDisposable()` so it is cleaned up with the view model and doesn't outlive it. I'm keeping the two writes independent rather than chaining them, so a failure in one doesn't stop the other. The method still returns `cardOnly` synchronously, as it does now. I should check the actual return type of `storeItem` to confirm that subscribing is needed.

In `computeCardActivationPending`, the code only null-checks `loginResponse`, each `accountCluster` and each `objAccountInfoTab`. It then loops over `getAccountClusters()` and `getAccounts()`, which throw if either list is null. I'll guard both lists so a missing list counts as "no pending activation" and the method doesn't crash. Tests should cover a profile with null clusters, a cluster with null accounts, and a successful and a failing store call, checking that a failure is logged and not thrown.